The saved-deals list misbehaves in two ways. Every time the screen resumes, its "language_change" listener is registered again while being released only when the fragment is destroyed, so one broadcast triggers several reloads of the list. Scrolling to the bottom or pulling up quickly can also request the same page more than once before the first reply arrives. Each broadcast should cause exactly one reload, including while another screen covers this one, and each page should be requested only once. Duplicate requests waste traffic and probably put repeated items in the list.

Right now FavDealFragment builds an IntentFilter for "language_change" and calls mContext.registerReceiver in onResume, but unregisters only in onDestroy. The existing comment already admits it: each resume registers the same mChangReceiver again, so a single broadcast reaches it several times and the list reloads several times. FavStoreFragment and FavLocalFragment follow the same pattern, so I fix all three the same way.

The simplest pairing would be register in onResume and unregister in onPause, but that would drop broadcasts sent while another screen covers this one. Those broadcasts matter: toggling a save elsewhere sends "language_change" with a keyword, and I want the saved list to be fresh when the user returns. So I register once in onCreateView, after initData and initEvent, and unregister in onDestroyView. This ties the listener to the view, which is what it updates, and a recreated view gets exactly one registration. I still need to confirm that mChangReceiver is created in initData or earlier so it is not null when I register, as it is in FavStoreFragment. The now empty onResume can stay as it is.

In the collect success path the broadcast is sent with getActivity().sendBroadcast. Volley replies can arrive after the fragment has been detached, and getActivity() would probably be null then. mContext is the same context used for registering, so I send through it instead.

For paging, onPullUpToRefresh and onLastItemVisible both call getData whenever mList.size() < total. Neither checks whether a request is already in flight, and the comment on the last-item listener says so. page only advances in onResponse, so a second call before the reply asks for the same page again, and both replies probably get appended. I add a loading boolean. getData sets it just before building the GsonRequest, and both onResponse and onErrorResponse clear it first. Clearing it on error matters, otherwise one failed request would stop all further paging. I chose a plain flag over a request counter like the one StoreFragment gets. This list has no tabs or type switch that could make an older reply stale, so all I need to prevent is overlapping loads.

There is one edge case in the pull-up handler. When loading is true it must still call mPullRefreshListView.onRefreshComplete, or the spinner would hang. Putting !loading in the same condition as the size check sends that case to the existing else branch, which already completes the refresh. A language-change reload that resets to page 1 while a later page is in flight could still overlap, because the flag only gates the two scroll listeners. That is worth a look, but it is not what this task is about.

A test should check four things. First, after several pause and resume cycles, one "language_change" broadcast triggers exactly one getData. Second, destroying and recreating the view leaves no duplicate or leaked registration. Third, firing onLastItemVisible and onPullUpToRefresh repeatedly before a reply sends only one request per page. Fourth, after an error response the next scroll to the end requests the page again.